In VideoPlayTest, the activity each test builds is never torn down. The screen's free-time timer keeps running on its own thread after a test ends, which can leak into later tests and make the suite flaky. Each test should leave nothing running behind it.

VideoPlayTest has a @Before setup that configures a connected Wi-Fi network through the ConnectivityManager shadow. Tests then drive the activity through a controller. Nothing ever moves that controller through pause, stop and destroy. The screen's free-time timer runs on its own thread until the screen is destroyed, so a test that finishes leaves that thread alive. It may fire against a stale activity or disturb later tests. I want a JUnit @After method that finishes the lifecycle with controller.pause().stop().destroy().

There are two edge cases. Some tests may never create the activity, so controller can be null. Others may destroy the activity themselves, so I check activity.isDestroyed() before tearing down, to avoid destroying it twice. I am guessing that controller and activity are fields that are set together. I should confirm that, so activity is never null when controller is not. This needs the org.junit.After import. There is no new test. The suite should simply run cleanly with no timer work leaking between tests.